The byte-reading class is called Buffer, which says nothing about what it is for and is easily confused with other buffer types. It should be renamed so its role as a packet/stream reader is clear. Every reader and decoder, including Quaternion's float-reading methods, should accept it under that name.

Quaternion has three readers, readFromBuffer, readFromStream and readFromStreamAlt. Each takes a Buffer and pulls x, y, z and w with readFloatB in that order. The comment on readFromBuffer says any writer has to use the same order. The rename is project-wide. Subclasses like CipheredBitReader and BelrebexBuffer extend the class. Decoders like LocationDefinition.decode, Font3, ParamTypeTable and the ClientEffect constructors take it or construct it, and Font3 also holds a static field of that type. So Quaternion has to follow, or it will not compile. I could add an alias or a thin subclass named Buffer, but that keeps two names for one thing. A straight rename of the parameter types is cleaner.

Only the parameter types change. The read order and the readFloatB arguments stay exactly as they are, so no field order shifts. Other callers of these three methods probably still need a look to confirm they already pass the renamed type. A test should pin down that each method, given four known floats, fills x, y, z and w in that order.